The voice-message player is handled under different, misleading type names across the consultation list and message views (here it is a MediaHost, elsewhere a VoicePlayer), and its members carry names that hide what they do. I want one consistently named player type used everywhere, so the code reads correctly and the screens pass the same object without type mismatches.

Right now ConsultationListBuilder stores attachmentState as a MediaHost and takes it through its long constructor, next to scrollState and onRetry. The message rows expect the same kind of object under a different name, VoicePlayer. ScreenContentLambda casts its branch 4 payload to MediaHost and reads a field called counter, which it shows with a "×" suffix. That is really a playback speed. The player's members are also badly named, with handler, togglePlayback, stop, trackId and title used for what they hold. With the same player going through several constructors under different type names, the code is hard to follow. A mismatch in the branch 4 payload only shows up at runtime, and the ScreenContentLambda comment already warns that a wrong branch 4 type throws ClassCastException.

Because it is one object, I would rather give it one type, AudioPlayerController, than add an adapter or a shared interface over two names. In this file only the field type and constructor parameter change. The attachmentState name stays, so callers keep their argument order. Every constructor call site, the branch 4 cast and the renamed members used in PageLoadAction have to move together. A test should check three things: the list hands its player through to the message items, branch 4 renders the speed followed by "×", and re-selecting the same track while a player exists only toggles play/pause.